The login test only checks that a successful login starts an activity named MainActivity. It never shows that the main screen can actually start and render. Now that MainActivity launches under Robolectric, the test should open it and confirm that its tab bar appears with all four tabs.

Today LoginTest clicks the login button and waits for the login activity to finish. It checks the "登录成功" toast and then only compares the class name of the next started intent with MainActivity. Other tests used to avoid MainActivity because it didn't start under Robolectric. For example, MeTabTest hosted MyFragment in a bare FragmentActivity. Since MainActivity now starts in those tests, a class-name check is weaker than it needs to be. It would still pass if MainActivity crashed in onCreate.

I'll use the existing `next(login)` helper, which I expect launches the started intent and returns the resulting activity. Then I'll assert that the TabLayout at `R.id.tablayout_main` has 4 tabs. That proves the activity built its layout and its tabs. I need the TabLayout import. The preference assertions after it, user_id "1" and loginStats, stay as they are.